Our DI factory classes, including the weather repository factory, implement the cryptic na0.d interface and null-check through na0.f.e. Nobody can tell what those names mean. They should use the standard Dagger factory interface and its null-check-from-provides helper, so the code reads clearly and matches normal Dagger output.

AppBootstrapFactory currently implements na0.d and wraps the result of module.provideWeatherRepository(application, locationConsent, dssSessionHandler) in f.e. From context, na0.d seems to be the factory contract and f.e seems to be the non-null check on a provides result, but the names say nothing to a reader. Dagger already ships Factory and Preconditions.checkNotNullFromProvides, which do exactly this job. Aliasing the na0 names would keep the confusion, so I'm replacing them with the real types in every factory together, keeping the migration consistent.

The behaviour should stay the same, provided checkNotNullFromProvides matches what f.e did. That means returning the value unchanged and failing when provideWeatherRepository returns null. I still need to check what exception f.e threw and with what message, because callers or tests may depend on it. After that, na0.d and na0.f need a search for remaining users before they can be deleted. A test should confirm that a non-null repository is passed through and a null one fails.